On the home news feed, pulling to refresh while logged out or without a token shows the "没有Token" toast, but the refresh spinner never stops. The lazy first load also crashes or sends a bad request when there is no user or token. Logged-out users should see the feed stay quiet and usable instead.

In HomeFragment, onRefresh already checks that MyApplication.getCurrentUser() is non-null and has a non-empty token. When the check fails it shows a toast and returns. It never resets swiperefreshlayout, though, so the indicator the gesture started keeps spinning forever. loadData, which the lazy-load mechanism probably calls on first visibility, has no such check. It calls getToken() on the current user directly, so a null user throws a NullPointerException. A user with an empty token sends presenter.queryNewsPage a request that is bound to fail.

I'm adding the same guard to loadData and having it return quietly without a toast, because it fires on its own and not from a user gesture. In onRefresh I'll call setRefreshing(false) before the toast. A test should confirm that a refresh with no user leaves the spinner stopped, and that loadData with a null or empty-token user never reaches the presenter.